SupportHelper is hard to read and fragile because it passes raw numbers where named constants belong. The night-mode root background color is a bare integer resource id, and the flag added to launch intents is the literal 268435456. Generated resource ids can shift whenever resources change, which would quietly point at the wrong color. The code should use the symbolic resource and the platform's named intent flag, so it stays correct across rebuilds and says what it does.

Right now, when isNightModeEnabled is true, SupportHelper paints constraintLayout with activity.getColor(2131100666). That number is a generated R id, so it is only valid for one particular resource table. Once a color is added or removed it can resolve to some other color or fail at runtime. I'll switch to R.color.root_background_night. That means importing com.ralsatec.dailyexpensetracker.R, and I still need to check that a color resource with that name exists with the intended night value. The day-mode path is unchanged: the layout keeps its own color.

The two intent.addFlags(268435456) calls both pass the value of Intent.FLAG_ACTIVITY_NEW_TASK. One runs when the context is not an Activity, the other when the d8.H4 setting is on. Using the named constant leaves the behavior exactly as it is and makes the intent obvious. I'm keeping the current conditions untouched: H4 still takes precedence over G4, and the non-Activity check stays the same. The same cleanup is happening in the adapters and listeners, which get R.layout, R.color and R.dimen references and Activity.RESULT_CANCELED, so the whole codebase ends up consistent. For a test, I'd pin down that in night mode the root background equals the resolved root_background_night color. I'd also check that intents built from a non-Activity context, or with H4 enabled, carry FLAG_ACTIVITY_NEW_TASK.